The boss's fireball-shooting code passes velocity and inaccuracy to m_6686_ as literals wrapped in redundant (float) casts. Related files also carry needless casts. Remove this noise so the call reads plainly, with no change to how the fireball is aimed or fired.

In the tick update, the fireball is placed at the shooter's x and z, 0.1 below its m_20188_ value. It is then aimed along m_20154_ with a call to m_6686_ whose last two arguments are written as (float) 5 and (float) 0. The casts add nothing. Integer literals in a float parameter position widen to 5.0f and 0.0f implicitly, so passing 5 and 0 gives exactly the same values.

I only drop the casts. I keep the literals and don't pull them out into named constants, because the aim is tidiness and not reshaping the code. The direction components taken from m_20154_ stay as they are. Nearby cleanups follow the same pattern: a redundant SoundEvent cast goes from the music item, along with its now-unused import, and a "(float) 0 +" prefix goes from a screen's yaw argument. No behaviour should change, so a test only needs to confirm that the project compiles and the fireball still fires as before.